The face-scan list presenter builds its query chain from unclear names (dck.wwwWwWWw, wwwwwwwW, WwwwWwWW) rather than the standard RxJava API. It also imports a contract and calls a view method whose names no longer match the renamed face-scan list contract. Rewrite it so it reads as ordinary RxJava and agrees with the current view interface. Loading the scan list should work exactly as before.

When the repository flow is empty, loadScanList (or whatever the entry method is) starts a chain from dck.wwwWwWWw(""). It maps through queryScanList, switches to the main thread and subscribes onScanListLoaded, which hands the list to the view's showScanList. When the flow is not empty, it shows scanRepository.getFlowItems(false) at once. The unclear method names hide ordinary operators: just, map, observeOn and subscribe. The sibling presenters are moving to io.reactivex.Observable in the same way, so I convert this one the same way and keep the scheduler choice as it is. The query still runs only when isFlowEmpty() is true. Note that there is no subscribeOn, so the query work probably stays on the subscribing thread, as it does now.

The contract has become FaceScanListContract, and its view method is probably showFaceScanItems. That means both calls to showScanList, in the cached branch and in onScanListLoaded, change to the new name, and the imports point at the new contract. I still need to check that FaceScanListView really declares showFaceScanItems(List) and that no other caller uses the old name. A test should confirm two things: with an empty flow the view receives the queried list on the main thread, and with a filled flow it receives the cached items without a query.